The daily reward dialog's binding gives no access to the sign-in button text view that now sits in its layout under the id tv_sign_in_button. Code that drives the dialog cannot reach that view without its own lookup, and nothing makes sure the view is present when the dialog is bound. The binding should expose it as a non-null TextView field like the other children. If the view is missing, binding should fail with the usual "Missing required view with ID" error. Several other reward and confession dialog bindings are getting the same kind of additions, and this one should match them.

Right now DialogDailyRewardBinding takes the root ConstraintLayout and fourteen child views, ending with signedDaysText. Its static bind routine walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on the first null, so the catch-all code after the block can report the missing resource name. The layout has a tv_sign_in_button TextView that the binding does not know about, so callers have no typed handle on it.

The fix follows the pattern of the generated bindings. I add a public final @NonNull TextView field, which I call titleView to keep it in line with the field names used in the sibling bindings I'm touching. I add it as a trailing constructor parameter and look it up in bind right after signedDaysText. Before the lookup I set id to R.id.tv_sign_in_button, so a miss names that id in the NullPointerException and not the previous one. I could let callers search for the view themselves, but then the binding's purpose is lost, and a missing view would not fail early with a clear message. Adding the parameter at the end leaves the order of the existing arguments alone, but the public constructor's signature still changes. Any direct callers of the fifteen-argument constructor, probably only bind itself, will need a look.

The same pattern is going into DialogRewardCongratsBinding, DialogConfessedBinding, DialogPartyMyHeatingCardBottomBinding and the new CoupleRingAvatarsBinding. I need to confirm that R.id.tv_sign_in_button actually exists in the dialog_daily_reward layout as a TextView, or every inflate of this dialog will throw. A test should inflate the real layout and check that titleView is non-null and is the view with that id. A second test should bind a root that lacks it and check that the exception message names tv_sign_in_button.